The screen tests reach each feature by building the main screen, switching to its tools tab and tapping the feature's row. Building the main screen starts its home-tab scans, and that makes every one of these tests slow. The game-booster tests should instead reach the feature through the same routing a tools-tab tap uses, without the main screen. They must still check that the pinned game shortcut points at the main screen with the right feature, and that it ends up opening the game booster. The boost animation checks must still pass under the new entry point.

Today `open()` and the add-cell test in `GameBoostActivityTest` start from `tapTool(Feature.GAME_BOOST)`. That helper builds `MainActivity`, selects `navigation_tools`, idles the looper and clicks the row whose index matches the feature's position in `FeatureCatalog.toolFeatures`. The shortcut test also builds `MainActivity` directly, with the pinned shortcut's intent, and expects `GameBoostActivity` to follow. So every test here pays for a full main screen, home tab included, and that tab's scans are where the time goes.

The fixture is getting `route(feature)` in place of `tapTool`. It builds `PermissionActivity` and calls `handlePermission(feature)`, which is the routing a tools-tab tap hands off to. I'm switching the game-boost callers to it. I could keep building `MainActivity` and try to stop its scans, but that means reaching into the main screen's internals from tests. Going straight to the router tests the same hand-off at far less cost. The trade-off is that the tools-tab row mapping is no longer exercised here.

The shortcut test needs the most care, because it can no longer launch `MainActivity` with the shortcut intent. I'll split it into two claims. First, the pinned shortcut's component is `MainActivity`. Second, its `"data open function"` extra resolves through `FeatureCatalog.fromId` to `Feature.GAME_SHORTCUT`. A comment will note that the main screen passes that extra to the router. Then I route `GAME_SHORTCUT` and expect `GameBoostActivity`. That still pins the intent contract without starting the scans. What it does not prove is that `MainActivity` really forwards the extra. That now rests on the comment and probably on main-screen code worth a look.

Two smaller adjustments come with this. In the boost test I check `llAnimationBoost` visibility and the app icon right after the click, and only then idle the main looper before reading "2 apps stopped". Idling first could let the animation state move on before I assert on it. In the notification-permission test, the guide shown over the settings is probably started for result in this flow. So I drain it with `getNextStartedActivityForResult()` rather than `getNextStartedActivity()`, and the next for-result start is then the one with request code 114. I still need to confirm which call actually launches the guide.

Alongside this, `PhoneBoostActivityTest`, `AppSelectActivityTest` and `ResultActivityTest` move to `route` as well. The result test stops expecting a `GameBoostActivity` and instead listens on `UpdateBus` for an `ElementWrapper` event whose source is `GAME_BOOST`. `BoostFixture` drops the `MainActivity`, `R`, `ShadowLooper` and `Arrays` imports that `tapTool` needed. Here the `Robolectric` import goes, and a `FeatureCatalog` import arrives for `fromId`. The tests should pin down three things: each feature lands on the right activity from the router, the shortcut targets the main screen with the `GAME_SHORTCUT` id, and the animation and request-code behaviour stays the same.